In the subscription list screen, the method that ends a user's package is called unsubscribe2. The "2" suffix is unclear and looks like leftover noise. It should simply be named unsubscribe, so the code reads clearly and the confirm-dialog flow is easy to follow.

Right now the confirm callback's onConfirm calls unsubscribe2, a public final method in SubscribeListFragment. Per its doc comment, it ends the package identified by paymentProdId for the current user and opens the unsubscribe success screen on a successful response. It shows a progress dialog and builds an ApiInterface service with basic auth. Nothing in the name says why it carries a "2". I am renaming it to unsubscribe and updating the one call site in the dialog callback. The body stays exactly as it is.

The method is public, so other classes could call it. Nothing else in the project changes with this, but I should still search for references to unsubscribe2, including reflective or XML uses. I also need to make sure no unsubscribe method already exists in this class or its parent SongStateActivity, which would clash or override. This is a pure rename, so testing only needs to confirm that confirming the dialog still triggers the unsubscribe request and the success screen.